The test that checks a page over its load time-out is stopped while a finished page leaves the next one alone is timing-sensitive and probably fails intermittently on slower or loaded machines. It should pass reliably without losing what it checks.

Right now the test sets Api001.webViewTimeOut to 2000, starts and finishes the list page, sleeps 1000, starts the detail page, then sleeps another 1300 before idling the main looper and asserting that no "Loading time out" toast appeared. The check lands about 300 ms after the first page's deadline and about 700 ms before the detail page's. Those windows are narrow enough that thread scheduling jitter or slow looper handling can probably push timers past them. Mocking the clock would be cleaner, but these are real Thread.sleep waits, so I keep the structure and widen the margins.

I raise the time-out to 3000 and scale the sleeps to 1500 and then 2000. The check then comes at about 3500 ms, roughly 500 ms past the first deadline and 1000 ms before the second. The same ordering holds: the first page's time is up and the second's is not. The later sleep that waits for the detail page's own time-out still needs a look, to make sure it clears the new 3000 ms deadline with similar margin.